The number-parsing helper in CalloutsHelper crashes on input that only looks numeric, such as "-", "1-2", "1.2.3", "E" or an integer too large for a Long. Like "n/a" today, such text should give the default value rather than throw.

The helper picks a branch by regex and then converts. Anything matching "[0-9-]+" is converted with toLong() on number.toString(), and anything matching "[0-9.Ee-]+" is converted with toDouble(). Those character classes are loose. Strings like "-", "--", "5-3", ".", "e", "1.2.3" or "1e" pass a regex, but the strict conversion then throws NumberFormatException. A digit string beyond Long's range does the same. So the "else -> defaultValue" fallback never gets a chance for these inputs.

I could tighten the regexes into proper number grammars, but that is fiddly and still misses integer overflow. A try/catch around the whole `when` would work too, but it is noisier. Using toLongOrNull() and toDoubleOrNull() with an elvis to defaultValue keeps the regex routing unchanged, so "42" still yields a Long and "3.5" and "1e3" still yield Doubles, and every malformed match falls back to the default. Tests should check that "-", "1-2", "1.2.3", "E" and an oversized integer return the default, and that valid integers, decimals, exponents and "n/a" behave as before.